The two camera open paths in MyCamera2, one taking a SurfaceTexture and one taking a SurfaceHolder, each carry their own copy of the sequence that marks an open as pending, calls openCamera, and hands the open/close permit back if openCamera throws. Please consolidate this so both paths share a single implementation. The permit handling is easy to get wrong, and a future fix applied to only one copy could leave the camera lock held forever. Behaviour should stay exactly the same.

Right now both open overloads acquire mCameraOpenCloseLock with a 2500 ms tryAcquire and log the camera ID. Then each does the same thing inline: set mOpenPending to true, call mCameraManager.openCamera with mSpecificCameraId, mDeviceStateCallback and mBackgroundHandler, and on any exception call releaseOpenPermit before rethrowing so the outer catch still logs it. The blocks are identical. The danger is drift: if one copy stops releasing the permit on a throw, later opens would probably time out on tryAcquire. I'll move the sequence into a private helper that throws Exception and call it from both branches. The acquire and the log line stay at the call sites, because the log text differs by overload and the semaphore acquire reads best next to its timeout. Releasing on the success path stays with the device state callback, as it is now.

Since the helper rethrows, each caller's catch still sees the same exception and logs its overload-specific message. The order also stays the same: mOpenPending is set before openCamera, so a callback that fires early still sees the pending flag. Nothing else should need to change. A test should check that when openCamera throws, both overloads release the permit exactly once, so that a following open can still acquire the lock. It should also check that mOpenPending is set before openCamera is invoked.